The image preview manager accepts many interchangeable names for the same thing. The instance can be obtained through several factories, the preview can be opened through several methods, and the load and open/close callbacks each have a chain of aliases. Every caller picks a different combination, so the code is hard to read and hard to change. The preview API should offer one name per operation: getInstance(context).apply(builder).show(listener), with onImageLoad, onShow and onDismiss. Every screen should use that form.

ImagePreviewManager currently offers with, from and getDefault, and each simply calls getInstance. open and show(builder) both forward to apply. setOnPreviewStateListener forwards to show(listener). The listener base classes chain through their aliases: onImageLoad goes through onImageLoaded, loadImage and onLoadImage to onLoad, and onShow and onDismiss go through three or four intermediate names. In this activity I obtain the manager with from, open with open(...).setOnPreviewStateListener, and override loadImage, onPreviewOpened and onPreviewClosed. Once the aliases are gone, none of those calls compile. I switch to getInstance, apply(previewConfig).show(listener), onImageLoad, onShow and onDismiss. The Glide pause on show and resume on dismiss stays exactly as it is.

Removing the aliases is better than keeping them as deprecated forwarders. Each forwarder chain is a trap: an override on the wrong link still works today, but it breaks silently if anyone reorders the chain. AfterEvaluationActivity, GoodCommentFragment and FeedBackActivity are being moved to the same single form. Other callers probably exist and still need a search, because a leftover override of an old name without @Override would now be an unused method rather than a compile error. A test should check that opening the preview calls onShow and closing it calls onDismiss, and that onImageLoad fires for each page.